The view binding for the market trades fragment does not build. It claims to implement `Unbinder` but has no `unbind()` method. Its three lookups for the recycler view, volume label and price label also go through an unclear `butterknife.b.c.b` helper rather than the library's documented lookup. The binding should compile and wire those three views the same way the other bindings in the app do.

`MarketTradesFragment_ViewBinding` assigns `recyclerView`, `tvVolume` and `tvPrice` from the root view by id (`market_trades_recycler`, `tv_volume`, `tv_price`) through `butterknife.b.c.b`. What that helper does is unclear, and it is not the public ButterKnife entry point. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile. I am moving the widget settings binding off a similar `c.d` call at the same time. Doing the same here keeps this binding and the widget settings binding on one call, `Utils.findRequiredViewAsType`, with the same view, id, description string and class arguments as before.

For `unbind()` I add an override with an empty body. That is enough to satisfy the interface without guessing at teardown the fragment may or may not rely on. Whether it should later clear the fields still needs a look at how the fragment uses the returned `Unbinder`. A test should inflate a view holding the three ids and check that each field is set with the right type. It should probably also check that a missing id fails loudly, since the lookup is the required variant.